The live play view no longer builds against the current play controller and its listener. The controller no longer exposes the cover image and device serial as properties, and the start and stop callbacks have different names. The view should match the current API so that it still shows the cover when a controller is attached, reacts to play start and stop, and applies a serial entered in the dialog.

Right now LivePlayView reads the cover with property syntax, `playController?.coverBitmap`, in the controller setter, and assigns `playController?.deviceSerial` in the serial dialog's confirm handler. It also overrides `onPlayStart` and `onPlayStop`. The controller type probably now declares these as plain functions: a cover getter, a serial setter, and start/stop callbacks with shorter names. So the overrides no longer match anything, and the property access no longer resolves. I'll call the getter and setter explicitly and rename the two overrides to what the listener now declares. The callback bodies stay as they are. I'll keep the existing log text, even though it still says "onPlayStart"/"onPlayStop"; changing it isn't needed.

Edge cases stay the same. The `value != null` check means a missing controller sets no cover at all. In the confirm handler the serial is set through a safe call, and then `playController!!.startPlay()` still throws if the controller has been cleared, as the comment there says. Other implementers of the same listener probably need the same rename and should be checked. A test should check three things. Start and stop callbacks still reach the view and clear `play_info`. Attaching a controller sets its cover. Confirming the dialog passes the edited text to the controller before `startPlay` is called.